Several problems in the data layer show up together. A question mark inside a quoted string literal is treated as a parameter placeholder, so the bound arguments go to the wrong positions. A byte array passed as an argument is not stored as a single binary value. With office-code filtering on, a query with nested subqueries should filter every level, the outer query included. SQL the filter cannot be added to currently runs unfiltered, even when it reads a filtered table. It should fail there instead, and still run normally against other tables. The no-argument transaction template shown in the README should use the context's transaction manager and roll back when the status is marked rollback-only.

The suite already exercises native SQL, office-code injection and transaction templates against H2, so I'll extend the existing scenarios rather than add new fixtures. Each new assertion targets one failure. In the native SQL block I want a query whose literal contains a question mark, `name <> 'who?'`, followed by a real placeholder. If the literal is counted as a placeholder, the single argument binds to the wrong spot. The expected ids 3 and 4 only come back when the literal is left alone.

For binary data I'll create a small table with a varbinary column, clear it, insert a row with a three-byte array through bulkUpdate, and read it back with queryScalar. The test then compares the arrays. If a byte array is being spread out like an ordinary array of arguments, the insert fails or stores the wrong value. Asserting the update count of 1 and the round-tripped bytes covers both the binding and the read side.

The office-code case is the subtle one. The filter is applied by walking the parsed statement, so the tables seen at each nesting level need to stay tied to that level. If they don't, an inner subquery can take the outer query's turn and leave it unfiltered. I'll write a select with a comparison against a subquery, which itself holds an IN subquery, all on t_office_order. Under office code "A" only ids 1 and 3 are allowed. For the parse failures, the interceptor currently logs the error and lets the original SQL through unfiltered. I'll make it throw a QueryException when the SQL names an injectable table. To decide that, it should scan the SQL text with quoted literals blanked out first. That way a table name inside a string doesn't trigger the failure, while a real reference does. A full second parser isn't needed here. "is distinct from" is the probe, though I still need to confirm the parser rejects it. On t_office_order it must throw. On t_demo, which isn't filtered, the same form must run and return ids 2, 3 and 4.

For transactions, I'll use the no-argument TransactionTemplateSupport exactly as the README shows. The test inserts id 8 inside it and calls setRollbackOnly on the status. The final id list, still 1, 2, 3, 4 and 7, then proves two things: the template picked up the context's transaction manager, and the rollback-only flag was honoured rather than the work being committed. If the template had no manager, or ran outside a transaction, row 8 would survive.

Connections used outside a transaction also need to be released. That check belongs with the paging test, which counts open H2 sessions after a few statements. The new imports this file needs are QueryException and possibly assertArrayEquals and assertThrows, if those aren't imported already.